The birthday date-picker callback in EditGuiHuaUserInfo takes opaque parameters named i, i1 and i2. That makes the month-offset and zero-padding logic hard to read and easy to get wrong. The parameters should have meaningful names, and the formatted birthday output must stay exactly the same.

Today the anonymous OnDateSetListener in the birthday picker receives the DatePicker and three ints called i, i1 and i2. It builds a string by appending i, then "-" with i1 + 1 padded to two digits, then "-" with i2 padded to two digits. The comment above explains that months are 0-based, so 2005, 5, 9 gives "2005-06-09". With names like i1, a reader cannot tell which value gets the +1 without checking the framework signature, and that is how off-by-one mistakes slip in.

I'll rename the parameters to view, year, month and dayOfMonth, matching the framework's meaning, and update the three uses. The logic stays as it is: the +1 remains on month only, and the same "%02d" formatting applies, so output and the modified flag behave as before. A companion layout class gets the same cleanup of its parameter and variable names. A test should still pin down that (2005, 5, 9) produces "2005-06-09".